MessageListFragment calls the support action mode and the list's layout manager through short, unclear method names instead of the libraries' documented API. The code is hard to read and fragile when libraries change. It should use the public named methods and behave the same.

Today the toolbar select-all starts an action mode, when none is running, by calling an unclear `y().a(...)` on the `AppCompatActivity`. `hasFullyScrolled` gets its first row from an unclear four-argument `a(0, d(), true, false)` on the `LinearLayoutManager` and reads its position with `i(...)`. Nobody can check these without knowing what the letters mean. The same kind of cleanup is probably needed in the lifecycle dispatcher and the ViewPager2 callback dispatcher.

For the action mode I go through `getDelegate().startSupportActionMode(actionModeCallback)`, which matches the delegate-then-call shape the existing code already has. For the scroll check I ask for `findFirstCompletelyVisibleItemPosition()`, pass it to `findViewByPosition`, and compare `getPosition` to 0. If no item is fully visible, that position is probably `NO_POSITION`, the lookup probably returns null, and the existing null check keeps the result false. Tests should cover two things. Select-all with no action mode running should start one and select every item. `hasFullyScrolled` should be true only when item 0 is fully visible, and false when it is partly scrolled off or the list is empty.